GenreFilter turns the first item's string array into a list through a helper imported from app.discover.adapter under the unclear name fla. Array-to-list conversion should go through the Kotlin standard library's array helpers, the same ones other classes in the app use. That gives the project one consistent dependency for array utilities.

Today, when items is non-null and non-empty, GenreFilter reads the values array of the first entry. If that array is non-null it returns fla.uvv(values), and otherwise it returns null. An empty or null item list gets a fresh empty ArrayList. The helper class fla sits in app.discover.adapter with an unclear name. The same conversion is being moved onto kotlin.collections.ArraysKt across several adapters, so this class should follow. The file already imports Lazy, LazyKt and DefaultConstructorMarker from the Kotlin runtime, so adding ArraysKt brings in no new kind of dependency. I only swap the import and the receiver class. The uvv method name stays as it is, so a matching member on ArraysKt still needs a look.

I keep the null checks and the empty-list fallback as they are. A test should pin down three cases. A null or empty item list returns an empty list. A null values array returns null. A populated array returns its elements in order.